The to-do message screen's refresh no longer matches the conversation sorter. Filtering now yields a keyed map of conversations, and sorting by pinned status builds the display list from that map. The screen should still show the filtered conversations with pinned ones first.

Today `refreshList` treats the result of `ConversationSorter.filterConversations(ImListFragment.getRecentMessages())` as a list of entries. It passes that list to `sortConversationsByTop`, reassigns the result, and hands it to `msgAdapter.setItems` before `notifyDataSetChanged`. The sorter now returns a `ConcurrentHashMap<String, ReceivedMessageBodyBean>` from filtering, and its sort step takes that map and returns the `List<Map.Entry<...>>` the adapter expects. So the old chaining no longer fits.

I could turn the map into an entry list myself before sorting. That would duplicate the sorter's job and risk diverging from its ordering, so I pass the map straight to `sortConversationsByTop` and keep one variable per stage. I use the fully qualified `java.util.concurrent.ConcurrentHashMap` so the imports stay untouched.

`MessageListAdapter.getCount` calls `items.size()`, so the sorted result must never be null. An empty filter result should produce an empty list. Other callers of these two sorter methods probably need the same adjustment and still need a look. A test should feed mixed pinned, unpinned and filtered-out conversations and check the adapter's items: only filtered entries, with pinned ones first.